The tax section content, and the sibling screen content classes, talk to the Compose composer through one-letter methods such as y, M, R, q(false), H, b0, i, g and l. They compare against an unclear Q.l_2.a sentinel and hold composition locals in an unclear V0_2 type. Nobody reading the code can tell which call starts or ends a group, reads or stores a remembered value, or reads a composition local. I want these calls to read as the standard Compose runtime operations they stand for, with no change to what the composables render or remember.

Today each variant of TaxSectionContent.invoke follows the usual Compose shape. It checks the changed bits and calls composer.y() to decide whether to call composer.M() and skip. Otherwise it opens a group with composer.R(key), tests composer.i(context) | composer.g(payInput), and reads the slot with composer.H(). It builds a fresh SettingsUpdater or PaycheckValueSetter when something changed or the slot equals Q.l_2.a, stores it with composer.b0, and closes the group with composer.q(false). Theme values come through composer.l on locals typed V0_2. The logic is sound. The problem is that the names hide it. The comments already have to explain in prose what H() and M() mean.

My reading is that these map onto the public Composer API. The skip check becomes getSkipping and the skip becomes skipToGroupEnd. R and q(false) become startReplaceGroup and endReplaceGroup. H and b0 become rememberedValue and updateRememberedValue. i is changedInstance and g is changed, the same split the Compose compiler makes between an instance check and an equality check. l becomes consume. The sentinel becomes Composer.Companion.getEmpty(), and V0_2 becomes ProvidableCompositionLocal. I rename in place and keep the same keys, the same call order and the same argument values. That way the group structure and the slot table layout stay identical. I do not collapse the remember blocks into a helper or switch to a higher-level remember. That would change group keys and nesting, and the key numbers currently tie each block to its place in the flow.

A few details need care. The changed checks are combined with a bitwise or, not a logical one. Both changedInstance and changed must still run every time, because each consumes a slot, so I keep the single bar. The empty comparison is by identity. The local typed Object has to be the exact object rememberedValue returns for an empty slot, and the runtime's own sentinel is that object. The NoWhenBranchMatchedException branch opens and closes a group before throwing, and I keep that pairing. Every startReplaceGroup needs a matching endReplaceGroup on every path, including the nested state-tax branches. The chip loop also calls it once per option.

The composer parameters are still cast to Q.p_2. So Q.p_2 has to expose these method names and actually be a Composer. That needs a look before I rely on it. Otherwise the casts must change too. The imports also change: V0_2 goes away, and Composer and ProvidableCompositionLocal come in.

The same rename has to land in the sibling classes: PaycheckContent, TaxTableScreenContent and SettingsContent. SettingsContent also swaps its Q.Z_2 fields for MutableState, and any code that builds it with those arguments needs checking. Comments that still mention H() or M() should be brought in line where I touch them. Other files that use the old names probably need the same treatment, so I will search the project for remaining uses of Q.l_2.a and V0_2.

A test should pin down that behaviour is unchanged. The section should render the filing and state selectors and the correct field for each state-tax kind: note text for ordinal 0, the flat-rate field for 1, and the bracket field for 2. A recomposition with the same context and payInput should reuse the same callback instances, and changing either should rebuild them. Each FlowRow chip should pass its own option to onSelect. Recomposing after switching state kinds should not raise group-mismatch errors.